The app has no settings screen for viewers, so nothing they might want to change is kept between launches. The wanted choices are autoplay, notifications, a light or dark theme, hiding "continue watching", looping videos, continuous playback, background audio, picture-in-picture, syncing over Wi-Fi only, and the highest stream and download quality. Each choice should persist, start from a sensible default (some of them set per brand), and take effect. A looping video should restart at its end. Turning on Wi-Fi-only should hold downloads while the device is on a mobile network, and turning it off should let them resume.

The preferences class currently wraps the default shared preferences and holds only signed-in state: the OAuth token, the customer and a random device id that is created on first use. Any new screen has to read and write the viewer's choices through it. Otherwise each caller repeats key strings and defaults, and sooner or later two callers disagree. So I am adding one typed getter and setter per setting, each with a fixed key and a fixed default. Both the settings fragment and the code that acts on a choice will read from that one place.

Defaults matter most, because they decide what a fresh install does. Autoplay comes from a boolean resource, so each build can set it. The light theme default comes from Branded.isLightThemeDefault(), which I am adding next to the brand's other flags. Notifications, continuous playback and picture-in-picture default to on. Looping, background audio, hiding continue watching and Wi-Fi-only default to off. Stream quality defaults to AUTO and download quality to HIGH.

Both qualities are new enums. Each carries a string resource that serves as its label in the list. I store the enum's name rather than its ordinal, so reordering entries cannot quietly change a saved choice. One edge case remains: valueOf throws on a name it does not know, so renaming an entry later would need a migration. The detected picture-in-picture error gets only a getter here. The code that records a failed attempt still needs a look, to make sure it writes the same key. I name the getters getX and isX because the fragment, the player and DLManager are in Kotlin and read them as properties, for example preferences.loopVideos and preferences.syncOverWifiOnly.

The preferences class only stores values; how settings affect each other belongs elsewhere. Turning on looping should turn continuous playback off and disable its switch, and the fragment does that. The player then has to read loopVideos and restart at the end instead of finishing. Wi-Fi-only has to reach the downloads. DLManager gets notifyConnectionOrSettingsChanged, which moves downloads between "downloading" and "waiting". It checks whether the active network is connected and, when the setting is on, whether it is Wi-Fi. The fragment must call it right after writing the setting. The connectivity listener should probably call it as well; that still needs checking. Branded also gains brand flags for showing the theme switch and the loop option, so the fragment can hide those rows.

The tests should run the real fragment and check the stored result of each action. Clicking loop should set loopVideos, clear continuousPlayback and leave the continuous switch unchecked and disabled. The app's player, given a stub video and seeked near its end, should still be playing a little later, back near the start. On Robolectric's mobile network, turning Wi-Fi-only on should move a downloading item to waiting, and turning it off should move it back. Picking a quality from the list should store it and show its label as the summary, starting from "Automatic".